In the membership card reveal factory, `MembershipViewOption` is imported under the alias `LoginState2`. The parameter type, the branch labels and the comment all read as if they were about login state, when they really pick a card view option. The code should use the type's real name so readers are not misled. Behaviour must stay exactly the same.

Right now `CardReveal.Factory.create` takes `cardViewOptions` typed as `LoginState2`, which is only an import alias for `membership.MembershipViewOption`. It switches on it in an exhaustive `when` that is used as the return value. `Default` maps to a plain `BottomSheetCardReveal`. `ClubCard` maps to a `DelegatingCardAnimator` wrapping a `BottomSheetCardReveal` built from the same views and lifecycle owner. The alias suggests a second login-state type, and there is a real `app.auth.LoginState` elsewhere, so the name invites confusion. The fix I want is to drop the alias and write `MembershipViewOption` everywhere: the import, the parameter type, the branch labels, and the comment that says every value must be mapped. I don't want to rename the parameter or restructure the `when`, because that is not needed to fix the naming.

Since an alias is purely compile-time, nothing at runtime changes, and callers passing a `MembershipViewOption` are unaffected. The one thing to watch is that no other symbol named `MembershipViewOption` gets imported into this file. The `when` has to stay exhaustive with no else branch, so a new option still breaks compilation here. Other files use the same kind of aliases, such as `Single as Call` and `Instant as AppServices`, and they get the same cleanup. A test, if any, only needs to confirm that `Default` and `ClubCard` still produce the same reveal types.